The main screen and the recording list reserve a blank strip for a banner ad based on an in-memory pro setting that can disagree with the user's saved ad-free status. Ad-free users can see an empty gap. Both screens should follow the saved status.

Right now, after AdFactory.createBannerAd builds the banner, both activities check !CallSettings.proFlag. If it is false, they set the container's minimum height to the banner height, converted with DisplayUtils.dpToPx. That value is a static field, so it probably holds only whatever was set in the current process. Other code persists the same status in shared preferences. When the two disagree, for example right after a process restart, the layout reserves space for an ad that never loads. I'd rather not patch the static field's initialization in several places. Reading the persisted value through a single DeviceInfo.isAdFree(Context) helper gives both screens one source of truth, and any later ad decision can use it too.

RecordingListActivity needs the same switch, and its CallSettings import then goes unused. The main activity still uses CallSettings elsewhere, so I'll leave that import alone. If no preference has been stored yet, isAdFree returns false, so space is still reserved, as before, until the status is saved. A test should check both cases. With the stored flag true, the container gets no minimum height. With it false, the minimum height equals the banner's getHeightDp converted to pixels.